Every panel and page in the app hard-codes its colours as raw hex values: white backgrounds, the dark ink colour, two greys for secondary and muted text, the soft field fill, the card border, the blue accent and the red danger colour. The same literals are repeated across the whitelist panel, the rescue panel, the vault page, the scan page and more. Changing the palette, or later offering another theme, would mean hunting down each copy, and any copy that gets missed leaves one screen inconsistent. The colours should come from one shared place so the whole UI stays consistent and can be restyled at once.

Right now WhiteListPanel builds its views with literal ARGB ints. The root background is 0xFFFFFFFF. Titles, the back icon and input text use 0xFF14161A. Subtitles, the reset button and the "系统" pill text use 0xFF6B7280. Hints, package names and the fallback "apps" IconDrawable use 0xFFA3AAB4. Field and pill fills use 0xFFF6F7F9, borders use 0xFFEDEFF3, the add button uses 0xFF2E6BE6, and the "拦截" action uses 0xFFE5484D. RescuePanel, VaultPage and ScanPage repeat exactly the same values, along with soft badge backgrounds 0xFFFDEDED and 0xFFEEF3FE. Nothing ties them together, so the palette is a convention and not a definition.

The fix is to refer to named colours on UIKit, which every panel already goes through for dp, text, row, smallButton and roundStroke. I'll map each literal to a role: BG for white, INK for primary text, INK2 for secondary, INK3 for muted or hint, SOFT for the light fill, CARD_BORDER for strokes, ACCENT and ACCENT_SOFT for the blue pair, DANGER and DANGER_SOFT for the red pair. I'm naming by role and not by hue, so that a later darker or different palette only redefines values and no call site has to change. I could instead move the colours into Android colour resources, but these views are all built in code through UIKit, and RescuePanel also holds an application context alongside the caller's. Static ints on UIKit keep every call signature the same and avoid resolving resources at each call site.

I need to be careful where one hex value plays two roles. White is both the page background and the fill of appRow's rounded card. I'm sending both to BG, which keeps today's look, but if cards later need their own surface colour, appRow will need revisiting. Likewise INK2 now serves both secondary text and the neutral "已加入" / reset / exit button colour. The mapping has to stay value-for-value, so each constant must equal the literal it replaces. Otherwise the refactor would quietly change what the screens look like.

Beyond this panel, the same substitution has to go through RescuePanel, VaultPage, ScanPage and whatever other pages still carry literals. UIKit itself needs the constants declared. Its own helpers (card, pill, button, iconBadge) probably embed the same hex values internally, and those should also point at the constants, or restyling will stay incomplete. After the sweep, I'll search the project for leftover 0xFF literals in UI code to catch stragglers. The icon tinting in IconDrawable, for example, still takes whatever colour is passed, so callers are what matter there.

The behaviour of the whitelist and custom-block logic stays the same. Only the colour arguments change, and the customMode branches, the prefs calls and the listeners stay exactly as they are.

For tests, the most useful check is a small unit test that asserts each UIKit colour constant equals its former literal: BG is 0xFFFFFFFF, INK is 0xFF14161A, INK2 is 0xFF6B7280, INK3 is 0xFFA3AAB4, SOFT is 0xFFF6F7F9, CARD_BORDER is 0xFFEDEFF3, ACCENT is 0xFF2E6BE6, ACCENT_SOFT is 0xFFEEF3FE, DANGER is 0xFFE5484D and DANGER_SOFT is 0xFFFDEDED. That pins down that this step changes no pixels. Beyond that, I'd build WhiteListPanel in both modes, and check the root background colour and the text colour of the title and the add button against those constants.